The hand-maintained binding classes, ReasonBinding among them, still type their component parameter as the project's own app.binding.BindingComponent. The data binding library's superclasses and mapBindings expect androidx.databinding.DataBindingComponent. These bindings should accept the library's component type so they line up with the framework and keep compiling.

ReasonBinding has two constructors. The first takes a nullable component and the root view. It calls mapBindings with a count of 4 plus the include and id tables, then chains to the second constructor. That one casts slots 1, 3 and 2 into the superclass arguments. Both constructors declare the component as app.binding.BindingComponent. The value is only passed through, to mapBindings and to the DialogReportBinding super constructor. So the right type is the one those library-side signatures expect, which is androidx.databinding.DataBindingComponent. Keeping a local wrapper type would need adapters or casts at every call site.

The fix is to swap the import and both parameter types, and nothing else. The slot count, the casts and the nullability annotations stay as they are. The same swap has to happen in the sibling bindings, such as FilterBinding, TopicPostBinding, SettingFragmentBindingImpl and DorbelioCardBindingImpl. The adapter imports there move to the androidx.databinding.adapters equivalents. Whatever instantiates these bindings probably needs a look as well, so that it passes a DataBindingComponent or null. A test should inflate the reason layout with a null component and check that container and the chip group resolve to the expected views.